The permission screen that runs before screen capture leans on a loose set of settings and permission helpers that the rest of the app no longer shares. The audio check there does not read the same "record sound" setting that the settings screen writes. The microphone request also uses a permission code that does not match the one the pre-capture check uses, so the check and the request can disagree about which permission is meant. The screen should read the same stored settings as everything else, including the sound and headphone warning choices. It should ask for the microphone permission under the same code the "is a permission check needed" logic tests.

Right now `PermissionActivity` calls a set of receiver-style helpers. It uses `getPrefs()` with no argument, `isRecordScreenWithAudio()` to decide whether sound matters, and `hasPermission(requestCode)` and `getPermissionString(requestCode)` for the runtime permission. The settings helpers are moving into one place as plain functions that take a `Context`. `getPrefs(context)` returns the default shared preferences the settings screen writes to, and the audio toggle is read as `isAudio(context)` from the `AUDIO` key, defaulting to true. The permission helpers live on `ViewUtils` as `hasPermission(context, code)` and `getPermissionName(code)`. The old helpers this activity imports are going away, so the activity has to move with them.

The bigger issue is the request code. `requestAudioPermission` currently passes 1 to `askPermission`. In the consolidated helpers the microphone is code 2, and `isPermissionCheckNeeded` already tests `isAudio(this) && !ViewUtils.hasPermission(this, 2)`. If I left 1 in place, the activity would check and request whatever code 1 maps to now. The gate that decided a check was needed would be asking about the microphone while the activity asked about something else. So the code becomes 2, and the comment on `requestAudioPermission` should say it means the microphone, next to `getPermissionName`.

I could keep thin extension wrappers in this file so the call sites stay the same. But that would bring back exactly the split I'm removing, with two ways to reach the same preferences. Passing `this` at each call site is plain and keeps one source of truth. Where `this` sits inside the `postDelayed` lambdas and the `setOnDismissListener` lambdas, it still refers to the activity, because these are Kotlin lambdas and not anonymous objects. That is worth a second glance, but it holds.

Behaviour otherwise stays as it is. On the focus path, the no-sound warning still shows only when `actType != 1`, audio is on and `canRecordSound()` fails. The headphone warning still depends on `shouldShowHeadphoneWarning()`. On the other path, `skipSoundWarnings()` still suppresses both dialogs. `canRecordSound` still probes only while `NO_SOUND_WARNING` is true. The dismiss listeners still store the inverse of the checkbox into `NO_SOUND_WARNING` and `HEADPHONE_WARNING`. The one thing that must hold is that the probe and the listeners read and write the same store, and they now both go through `getPrefs(this)`. Whether `shouldShowHeadphoneWarning` and `skipSoundWarnings` read that same store too still needs a look in their new home.

Other call sites move the same way. `PurchaseCheckCallback` switches to `getPrefs(activity)`, `isPro(activity)` and `ViewUtils.showView`/`hideView`, and its view id import now points at the app's `R.id`. Anything else that imported `isRecordScreenWithAudio`, `getPermissionString` or the argument-less `getPrefs` probably needs the same treatment. Any remaining caller that passes a hard-coded permission code should be checked against the new numbering.

A test should pin down four things. With `AUDIO` false, neither sound dialog appears and no microphone request is made. With `AUDIO` true and the microphone not granted, `isPermissionCheckNeeded` is true, and the activity requests exactly `ViewUtils.getPermissionName(2)` under request code 61. When the permission is already granted, the callback fires with true and no system dialog appears. Finally, dismissing each warning with the box ticked stores false under its key in the default preferences, and `canRecordSound` then skips the microphone probe.